Popup and dialog backgrounds are made transparent by passing bare literals to ColorDrawable, and the literals differ: 0x0, 0x00000000, 0x000000, 0. A reader has to decode each one. I want every such background to read plainly as transparent and to look the same everywhere, with no change in behaviour.

In SupplyDemandAdministrationDetailsActivity the more-menu popup gets a ColorDrawable built from 0x0. It exists only so that setOutsideTouchable can dismiss the popup on an outside tap. The same pattern shows up in EquipmentSupplyDemandDetailsActivity as 0x00000000 and in SupplyDemandDetailsActivity as 0x000000. ListBottomDialog and EquipmentSupplyDemandClassDialog pass a plain 0 for the window background. All of these are the same ARGB value, zero alpha, but the 0x000000 form in particular looks like it means black and invites a wrong "fix".

Color.TRANSPARENT is also zero, so swapping it in changes nothing at runtime and states the intent by name. Each file needs the android.graphics.Color import. A new shared helper or resource would be heavier than this cleanup needs. The comment in this file still says "Colour 0", which is still accurate. A test would only need to confirm that the popup still has a non-null transparent background and still dismisses on an outside touch.